The Parcelable creators for player content and DRM data no longer match the current PlayerData.Content and PlayerData.Drm constructors. Player data has to be rebuilt from a Parcel with every field in its right place, or playback state is lost or garbled when passed between components.

Today ContentCreator skips the leading int and then calls the PlayerData.Content constructor with named arguments: contentId, title, type, thumbUrl, distributionMethod, description and genres. DrmCreator does the same with type, licenceUrl and customFields. Those names are tied to the constructors' parameter names, and PlayerData's own parameters are being renamed, so the calls probably no longer line up. I could chase each new name, but the parcel is read in a fixed order anyway. I will pass the values by position so the read order alone drives construction.

The risk with positional calls is that id, title, thumb and description are all strings. A swap in constructor order would still compile and would silently put the wrong value in a field. Before I rely on the order, I need to check that both constructors declare their parameters in the same sequence as the reads. A test should write a Content and a Drm, unparcel them, and compare every field. It should cover a null thumb and description and an empty genres list, and use distinct string values so any mix-up shows.